ProxyLinkMapper no longer lines up with the rest of the project. It still uses the app.text regex and string types (Regex, MatchResult, MatchGroupCollection, StringsKt) and app.tasks.HashCombiner, while the files around it are moving to the kotlin.text types and the shared helpers in a0 and n7. The mapper should build against the same types and helpers as its neighbours. How proxy links are rewritten must stay exactly the same: the scheme, "://" and the host-only part for kind 7, and the authority split for the later case.

For kind 7, the mapper takes group 2 of the match as the host. It drops everything up to '@', then cuts at '/', '?' and '#' in that order. It joins the scheme, "://" and that result with HashCombiner.combine. Further down, another case cuts fullHostAndPath at a split index and removes any user part with StringsKt.substringAfter('@', ...) before it takes group 1 as the scheme. All of these calls go through app.text and app.tasks. Localizer, ConfigActionLambda and XrayConfigUtils are moving to kotlin.text, a0.e_2 and the n7/q6/r6 helpers in the same change, so this file would otherwise be the one holdout on the old names.

I want to change only the references. The match types become kotlin.text. The substring calls go through n7.n_2, the combine call goes through a0.e_2, and the nesting stays the same. I could keep thin aliases under the old package names instead, but that leaves two parallel sets of helpers. The neighbouring files are clearly dropping those, so I am not doing that. The n7.n_2 and e_2 names are unclear, but they are what the other files now call.

The risk is in the signatures. I need to check that n7.n_2.substringBefore and substringAfter take the delimiter char first and the string second, as the current calls do. They should also return the whole input when the delimiter is missing, so a host with no '@' or no path comes through unchanged. e_2.combine also needs a look, to confirm it accepts three arguments and joins them in order. The kotlin.text.StringsKt import may end up unused. A test should pin down the kind 7 output for links with and without user info, path, query and fragment, and the authority split for a user@host link.